Rotating the device while a request is loading recreates the screen mid-request, and the loading state and follow-up UI can end up broken. Separately, starting a scan can crash when the fragment that asked for it has been garbage-collected or is no longer attached. Rotation during loading should be held off, and a scan should still start reliably.

While the progress indicator is shown, the code currently sets SCREEN_ORIENTATION_FULL_USER, so rotation follows the user setting and the activity can be recreated in the middle of a request. When loading ends, the orientation saved in onCreate is restored. Switching the loading case to SCREEN_ORIENTATION_LOCKED keeps the current orientation and stops that recreation, and the restore path stays as it is. The tickets test should assert that getRequestedOrientation is LOCKED while the confirmation dialog is up during loading. It should also wait until the menu items are back once the flow finishes.

In startScanActivityImpl, only a null callerFragmentRef is checked. A weak reference whose target has been collected makes get() return null, and calling startActivityForResult on that throws. A detached fragment can't start activities either. I'll read the reference once and fall back to the activity's own startActivityForResult when the fragment is null or not isAdded(). Request code 1 stays the same, so result handling is probably unaffected, but the activity-side handler for code 1 still needs a check.